In the merchant details goods list, rows for goods whose shop is resting ("1") show "此店已休息" as soon as the row is drawn, not when the user taps it. A recycled row can also keep an earlier item's add-to-cart action. Tapping such a row should only show the toast, and nothing else should happen.

In getView of MerchantDetailsAdapter, when getShop_type() is "1" the code calls ToastUtils.show directly. Every bind of such a row pops the toast, so scrolling past a resting shop's goods spams it. That branch also never sets a listener on viewHolder.add_shoppingcart. A convertView reused from an earlier, open-shop item still carries that item's listener, and a tap can start that item's flow. I want the resting branch to set its own listener on add_shoppingcart, and that listener only shows the toast. Every row then gets a fresh listener whatever its type. Clearing the listener with null would fix the stale-listener problem, but the user would get no feedback.

A test should bind a row, then rebind it to an item that has shop_type "1". It should check that binding shows no toast, that a click shows "此店已休息", and that no activity starts. Separately, NewShopCateListEntity's inner Son probably needs to become Serializable so that the category entity serializes with its children.